The security and repository code still logs through the in-house `com.solraria.kaas.logging.Plop` facade, while we want the app to log through Timber. Because of this, the keystore handlers, the key-material stream, the TLS handshake retry and the ECU command repository all depend on the in-house logging module. Their output also does not go through whatever Timber trees the app sets up. Please move these call sites to Timber. Every message, format argument and log level should stay as it is, so existing logs read the same. Error handling and return values must not change.

Today `setEncodedCommand` logs through `Plop`. It does so when keys are no longer valid and the vault state becomes `CORRUPTED`, and when unwrapping a KeyPair fails. It also logs when it forces a KeyPair to be generated again, when a certificate cannot be read from the keystore, when an entry cannot be recovered, when the alias check fails, and when a key is generated. That last case logs whether the key lives in secure hardware, and what happens when no lock screen is set. In every case except the forced re-generation and the secure-hardware check, the log call sits beside a return or a throw that decides what the caller gets. The logging is a side note and only the call target needs to change.

The reason for the change is dependency, not behaviour. These classes import the `Plop` facade only to write log lines. Moving to `timber.log.Timber` lets the output go to whichever trees the app plants. It also drops one place that depends on the in-house logging package. The same import also appears in `VaultKeyHandler`, `EcuCommandPrivate`, `TlsRetryFunction` and `EcuCommandRepositoryImpl`, and probably in further classes. So I sweep every use in one pass rather than file by file. That way the code does not end up with two loggers side by side.

I choose a direct replacement over a thin wrapper that keeps the `Plop` name and forwards to Timber. The calls already have Timber's shape: an optional `Throwable` first, then a format string and varargs for `e`, and a plain format string with args for `w`, `i`, `d` and `v`. So each call keeps its level, message text and arguments exactly, and only the class name changes. A wrapper would keep the old facade alive for no gain. It would also add a frame to every log call, which can matter to trees that tag lines by the calling class.

There are edge cases to check. In `VaultKeyHandler` some calls pass `new Object[]{...}` explicitly. Java treats that array as the varargs array, so the output is the same. `Plop.w("Keypair %s is unrecoverable", auth)` formats `auth` with `toString`, and Timber does the same. In `TlsRetryFunction` the max-retry error call passes `throwable` after `maxRetries` as a trailing format argument, not as the leading `Throwable`. That call still needs a separate look at how Timber handles it. Here I am only changing which logger is called.

Other things have to change as well. The modules that hold these classes need Timber as a build dependency. If nothing else uses the logging module, its dependency can probably go, but I should confirm that before removing it. Timber writes nothing until a tree is planted, so I need to check that the application setup plants one in the builds where these logs were expected. Any remaining `Plop` imports elsewhere have to be found and moved too, or the old module cannot be dropped.

A test should plant a recording tree and drive a few paths. One is the `UnrecoverableEntryException` branch, which should return null and record a warning with the auth in the text. Another is the certificate-missing branch, which should return null and record an error. A third is the generation path that throws `NoSecureLockScreenException` after logging the warning. The test should check that the levels and formatted messages match what they were before, and that the returns and exceptions do not change. For `TlsRetryFunction`, a test can check that the retry debug lines still carry the attempt number.